The app has several near-identical RecyclerView spacing decorations that live in different packages, each used by its own screen. The count history screen uses one of these copies. It should use a single shared decoration, so spacing behaves the same everywhere and there is less duplicated code to maintain.

CountHistoryActivity sets up a vertical LinearLayoutManager. It adds spacing through SpaceItemDecoration from app.pub.module.ui.recycler.decoration, built with SizeUtils.dp2px(25), 1, false. Other screens build their own copies with the same three-argument shape: SpacingDecoration, SpacingItemDecoration, and other SpaceItemDecoration classes. They seem to use 1 for vertical and 0 for horizontal. The duplication is the real problem. I want one class, LinearSpaceDecoration in com.weather.identify.ui.widget.decoration, and every caller switched to it.

I won't tweak each copy. I'll keep the constructor signature (space, orientation, flag) so every call site only swaps the import and the class name. That means I must check the shared class reads the orientation and the boolean the same way the old SpaceItemDecoration did. For example, I need to confirm whether the flag adds edge spacing at the first and last items. History rows should keep exactly 25dp between them. A quick visual or unit check should confirm the offsets for vertical orientation, including the first and last rows.